The host public chat activity is replacing its loading indicator with a progress bar field, and the "all answers" chat tab still shows and hides the old indicator. This tab needs to drive the activity's new progress bar instead. It should appear while chat stats or a page of answers is loading, and disappear once loading finishes, fails or stops early. It matters because the tab has to keep working against the reworked activity. It also has to behave the same as the sibling "own answers" tab, which is moving to the same indicator.

Right now the fragment reaches into the host activity and toggles `activity.loadingView`. `loadStats` shows it before the stats call and hides it in both `onSuccess` and `onError`. `loadAnswers` shows it up front and hides it in several places. Three are early returns: when the bottom cursor already equals `chatStat.max_id`, when a top load finds `answers` empty, and when the top cursor equals `chatStat.min_id`. The others are the answers call's `onSuccess` and `onError`. Every one of these goes through the activity's loading view field.

The activity is moving its loading indicator to a `progressBar` field, and `loadingView` probably goes away. So each of these references has to point at `activity.progressBar`. I could put a small show/hide helper on the activity, since the code repeats the same `setVisibility` call many times. But the sibling `PublicChatSubOwnFragment` is being moved the same way, with direct `progressBar.setVisibility` calls, so a direct rename keeps the two tabs consistent. It also keeps this change to a pure swap with no change in behaviour. A helper could come later for both fragments together.

The main thing to keep intact is pairing. Every path that makes the bar visible has to end in a path that hides it. That means I rename all three early returns as well as both callbacks in each request, not just the obvious ones. `loadStats` chains into `loadAnswers` on success: it hides the bar and then `loadAnswers` shows it again immediately. That stays as it is. When a previous `statCall` or `answersCall` is cancelled, the newer request sets the bar visible itself, so there is nothing extra to handle there.

Beyond this file, the own-answers fragment switches the same way, and its send gate moves from `canSendMessage` to `loggedIn`. Any other place that still uses `loadingView` needs a look. A test should pin down that the progress bar is visible during a stats or answers request. It should also check that the bar is gone after success, after error, and after each early return: bottom at `max_id`, empty list on a top load, and top at `min_id`.